The tablet meeting layout still gets its page controllers by reaching through the session holder's component and its controller provider. It also uses the old getter-style API on the layout controller and the base page. Other meeting layouts now take per-process controllers from one shared place, so a rebuilt page gets the same controller again. The tablet layout should do the same: its right and bottom panels, root page, meeting controls and tips should use the shared controllers. Its child pages and panel state should be reached through the current property-style API, so all layouts stay consistent.

Right now ZmTabletLayout gets the right-side controller, the bottom-side controller, and the controllers for ZmTabletRootPage, ZmMeetingControlPage and ZmMeetingTipPage by opening a `with (SessionHolder)` scope each time. Inside it calls getComponent().getControllerProvider() and then a getter for each one. It registers the built pages with setChildPages(pages). In MainPage it reads panel state through controller.getFeatureStateFlow(), getRightRoute() and getBottomRoute(). The layout works, but it depends on a session-scoped provider chain that the other layouts no longer use.

The new MeetingPageLoaders object holds one lazily built controller of each kind per process. The new phone and spatial layouts take every child page's controller from it. So the tablet layout should also call MeetingPageLoaders.getTabletRightSideController(), getTabletBottomSideController(), getTabletRootPageController(), getMeetingControlPageController() and getMeetingTipPageController(). That way ZmSpatialLayout and ZmTabletLayout share the same right and bottom controllers. ZmPhoneLayout and the tablet layout also share the same control and tip controllers, so rebuilding after a conference-instance switch keeps them. The existing comment that the page and its route share one controller still holds, because rightController is still the field passed to the right-side page. I'm not injecting these controllers through the constructor: the sibling layouts all call the loader object directly, and changing the constructor would touch every caller.

The base page now exposes childPages as a property. The spatial and phone layouts assign to it and read `childPages?.get(...)`. So setChildPages becomes a plain assignment, `childPages = pages`. On the controller side, featureState, rightRoute and bottomRoute replace the getters, so MainPage collects controller.featureState with collectAsStateWithLifecycle. The logic stays as it was: the right and bottom panels show only while their route is non-empty, and an empty route still triggers the clear effects.

One edge case is ordering. The loaders are lazy, and the tip and root controllers call requireNotNull on AppContextProvider.lifecycleManager. If the tablet layout is built before the meeting service sets that manager, it now fails right there. The loader's comment says the meeting screen opens only after that point. The calls to the two panel controllers and the page builds stay in the same order as before. The SessionHolder import goes away, and I still need to check whether the controller provider's tablet getters have any other callers before removing them. ZmTabletLayoutController must expose featureState, and its state type must expose rightRoute and bottomRoute.

A test should check that two ZmTabletLayout instances get the same right-side and bottom-side controller instances, and that these are the same instances ZmSpatialLayout uses. It should check that the five child routes are registered through childPages. It should also check that setting the feature state's right or bottom route to empty removes that panel and clears the matching child page.